In the third-party app orientation settings list, if an app is stored as landscape and the user switches it to portrait, the checkbox stays checked. The box should reflect the user's pending choice once they have clicked it, so the portrait selection is visible before saving.

Right now the binding in ThirdAppSettingOrientationView sets the checkbox from an OR of two things: the pending clickLandSpace being 2, or the stored getIs_landscape_srceen() being 2. Because of that OR, a stored landscape value wins whenever the user picks portrait (clickLandSpace 1), and the box can never show a pending portrait choice for an app stored as landscape. The existing comment even admits this. What I want is precedence: if the item has been touched, trust the pending value; if not, fall back to the stored one. pageAppInfo.isClicked already records whether the user interacted, so I branch on isClicked == 1 and use clickLandSpace == 2 there, otherwise the stored value == 2.

I'm not changing clickLandSpace's meaning or how clicks set isClicked; I should probably confirm the click handler sets isClicked to 1 alongside clickLandSpace, since otherwise rebinding would snap back. A test should cover stored 2 with a click to 1 (unchecked), stored 1 with a click to 2 (checked), and unclicked items mirroring the stored value.